SplashScreen calls AlertManager.getAlert with a bare 38 when it shows the last cabinet connection error. Other screens do the same with 3, 33, 36 and 38. These unexplained numbers hide which dialog is meant and are easy to get wrong. Call sites should name the alert they request, with no change in behaviour.

In SplashScreen, two places close all wait alerts and then show CabinetConnectionManager.lastAppCcError through AlertManager.getAlert(38).setMessage(...). One is the binding branch, which attaches a listenerExt. The other simply calls show(supportFragmentManager). The 38 says nothing about which dialog it is. I am replacing it with the named id AlertManager.ALERT_MESSAGE on AlertManager, and the same swap happens in CabinetConnectionWatcher, LogonControlsCabinetStateCollector and FragLoginCabinetByCreds. Before I trust the swap, I still need to confirm in AlertManager that ALERT_MESSAGE really equals 38. A wrong value would quietly bring up a different dialog.

The message text, the listener and the fragment manager all stay as they are. Only the id expression changes. The other literals get their names at the same time: 3 becomes ERROR_MESSAGE_DIALOG_ID, 33 becomes MUST_CHANGE_PASSWORD and 36 becomes EVENT_GET_POST_NOTIFICATION_PERMISSION. A test should check that each name resolves to the old number, so that the same alert appears for the same error.